The paged list screens each hard-code a page size of 20 in the "rows" request parameter. Changing the page size means editing many screens one by one, and they can drift apart. The page size should be defined in one place and shared by every list request.

Right now, DeletedAccountRecordFragment's query to AppQueryDeletedRecord puts "rows" as String.valueOf(20). A comment next to it says the page size is fixed at 20. The same literal appears in many other list requests across activities and fragments: SwitchSetAct, MeterSetAct, DxsbbFragment, SaleDianRecordFragment, and others. That makes 20 a magic number repeated everywhere. I want one shared constant, and ContactUtils in the base package is a natural home for it. I'll reference ContactUtils.PAGE_NUMBER at every call site. The other option is a per-class constant, but that would keep the duplication I'm trying to remove.

The value itself should stay 20, so request behaviour doesn't change. The "page" parameter and the sord/sidx values stay untouched. Each file needs the ContactUtils import. The comments still say 20, so they stay accurate only while the constant is 20. I'd also check the load-more logic: any code that compares a page's size against 20 should use the constant too. A test should confirm that each request still sends rows="20".